Two problems on the home screen. Leaving it right after it opens can crash the app when the delayed setup still runs. After one failed load-more request, scrolling never asks for more items again. The setup should be skipped once the screen is gone, and the next scroll should retry the page.

In HomeFragment, onCreateView posts a runnable that runs 400 ms later. It calls initializeView and then starts the loaders. Nothing checks whether the fragment is still attached. If the user navigates away within those 400 ms, the lookups run against a view that no longer exists. I'll return early when !isAdded() or getView() is null. The setup itself stays delayed, because other code relies on the view fields being set in that runnable. CateFragment has the same pattern and needs the same guard.

Load-more works through mLoading, which the scroll listener probably checks before it requests a page. In onFailure, and in the other response branch that only hides mRelativeLayoutLoadMore, mLoading is never set back to true. One failed request therefore stops pagination for good. I'll set it to true in both places, so the next scroll asks for the same page again.

A test should pin down two things. After a simulated failure, another scroll fires a request. Leaving the screen before the delay ends does not throw.